Collision checks in HeroController call Intersector.a, which says nothing about what it tests, so readers can't tell it is an overlap check. Hit detection should be written against a clearly named rectangle-overlap test. Contact damage, cooldowns and sounds should behave exactly as before.

HeroController's two checkHit paths work the same way. After the cooldown has passed, each one asks Intersector.a whether the target's hitbox and this.hitbox touch. If they do, it plays "se/collision.ogg", applies appliedAtk through takeDamage and returns true. The name a tells nothing, and the same call shows up in MonsterUnit and WeaponBase. MonsterUnit's gauge drawing also uses a bare a. I want the overlap test to read as Intersector.overlaps everywhere, with the argument order kept as it is. I'm not adding a local wrapper or inlining rectangle math here, because that would spread one intersection rule into several copies. The Intersector method itself has to be renamed, and every caller updated in the same step. The other callers are MonsterUnit and WeaponBase. Anything else that still calls a needs a look.

This should not change behaviour. The cooldown guard, which returns false while elapsed < cooldown, stays. So do the sound and the damage amount. A test should show three things. Overlapping hitboxes deal appliedAtk once the cooldown has passed. Disjoint hitboxes return false. A hit during the cooldown returns false even when the hitboxes overlap. The touching-edge case is worth pinning down so a change in the renamed method's semantics would get caught.